The message receiver trusts the other side too much. It takes the four-byte length at the front of each message and reserves that much memory before any payload arrives, so a wrong or oversized length can exhaust memory or fail oddly. Also, any class on the classpath can be rebuilt from the incoming bytes, not just the types our messages actually carry. Receiving should only ever use memory for data that really arrives. It should reject anything that is not a message type with a clear error instead of instantiating it.

Today `receiveMsg` reads the length with `readInt`, allocates `new byte[length]` straight away, fills it with `readFully`, and hands the bytes to a plain `ObjectInputStream`. The allocation is driven entirely by the header, so a huge declared length costs that much memory even if the stream ends a few bytes later. A negative length fails with an array-size error rather than an I/O error. The stock `resolveClass` also accepts whatever class the stream names.

For the buffer, I'll read in 8192-byte chunks into a `ByteArrayOutputStream` until the declared length is reached. Each read is capped at the bytes still missing, and I'll throw `EOFException` if the stream ends early. Memory then tracks bytes actually received. A negative length skips the loop and leaves an empty buffer, which probably makes the `ObjectInputStream` constructor fail on the missing header with an I/O error.

For classes, I'll subclass `ObjectInputStream` inline and override `resolveClass` to check exact names against a fixed list: CommandBean, BaseObject, HashMap, String, Boolean and byte[]. Anything else raises `InvalidClassException`. I'm using an exact list rather than a package prefix, and not `ObjectInputFilter`, because the project probably targets an older Java. The list has to cover every payload. The client now expects a map holding the file bytes under "data", so HashMap and byte[] must be on it. I still need to check what fields CommandBean and BaseObject serialize and what the server puts in `userObject`. Any Integer or other Number there would now be rejected.

Tests should cover three cases. A CommandBean carrying a HashMap with a byte[] should round-trip. A stream whose declared length is larger than its payload should end in `EOFException`, not a large allocation. An object of an unlisted type should be refused with `InvalidClassException`.